The org manager screen calls the shared utilcode helpers through opaque names such as `f_2.d` and `w_2.e`. Neither the name nor the method hints at its purpose, so the quit-dialog branching and the click wiring are hard to read and risky to touch. Other screens in the app have the same problem. This screen should call the helpers by their readable library names, and its behaviour should stay exactly as it is now.

In this activity two helpers are hard to read. In `showOrgGroups`, `w_2.e(list)` guards the choice between the countdown cancellation dialog and the normal quit dialog. In `initListener`, `f_2.d(new View[]{...}, handler)` wires all five layouts to one id-dispatching handler, probably with click debouncing. From the signatures and the way sibling screens use them, they match utilcode's `ObjectUtils.isNotEmpty` and `ClickUtils.applySingleDebouncing`. I'm switching the imports and the call sites to those readable names rather than adding local wrapper methods. The library already exposes these names, and wrappers would only add a second layer of indirection. The Javadoc on `showOrgGroups` names the `w_2` check, so it needs updating too, or it will point at something that no longer exists.

The main risk is semantics. `isNotEmpty` has to keep treating null and empty lists as "not the single-member case", so the code still falls through to the normal quit dialog. The debounce behaviour on the five views must also stay the same. The same rename is happening across other screens. OrgJoinActivity's field comment still says `ObjectUtils.d` even though its code now calls `isNotEmpty`, so that comment needs another look. A test should check three cases: a single group with a single member opens the countdown dialog, while a null list and a multi-member list both open the plain quit dialog. Rapid repeated taps should also still be debounced.